The options tests check only the settings array. They never check that the sound options actually reach the game's music player. A regression could leave the settings changing while music keeps playing, never starts, or ignores the volume slider, and no test would notice. Coverage is wanted for the real player behaviour. It should confirm that turning sound on starts the menu music, that the slider changes the volume, that turning sound off stops playback, and that entering a level replaces the menu music with the level's start clip.

OptionsTest drives the options menu through Emu and asserts on GameScreen.settings, for example that select mutes the volume to 0 and that fire sets it back to 64. The player, its volume control and the current music id are private statics in GameScreen, so tests cannot see them. I am adding a reflective helper, Emu.field, that reads a private static of GameScreen by name. I prefer that to widening the game's fields, because it keeps the game's code untouched. A reflection failure becomes an AssertionError so the test fails clearly. StartTest can also use the helper to wait until currentMusicId is 0 on the main menu.

The new test boots answering No and expects player to be null. It then turns sound on through the menu and asserts that the player is STARTED. Moving to the slider and pressing RIGHT should leave a different volumeControl object. I assert assertNotSame rather than a level because the game probably builds a fresh control each time it sets the volume. Toggling sound off must leave the old player CLOSED, not merely paused. After toggling sound back on, I take the new player, then start level 1 and expect that player CLOSED with currentMusicId 7. That pins down that a level drops the menu music and plays its start clip.